In the vertical native ad layout, the "广告" title label is sized as if the row were horizontal: zero width with a weight. In a vertical stack it collapses or renders badly. The title should span the full width when vertical, while the horizontal layout stays as it is.

Right now the title TextView goes into `root` with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1f. That pattern only makes sense when the parent LinearLayout is horizontal, where the weight spreads the leftover width. The `verticalRender` flag already exists in this class, and I expect it means `root` is vertical in that mode. In a vertical LinearLayout the weight applies to height, so the zero width is never filled in and the title probably shows as a sliver or not at all.

The fix is to choose the params by `verticalRender`: MATCH_PARENT width with WRAP_CONTENT height when vertical, and the existing weighted params otherwise. I am keeping this local to the title. The dislike icon uses fixed 16dp params and does not depend on orientation. I still need to check how `close` and the later children are laid out in vertical mode. A test should inflate both modes and assert that the title's measured width is nonzero in vertical mode and fills the row remainder in horizontal mode.